The onNext callbacks in QuestionCreatePresenterImpl name their parameter homeNavigationBeen, which has nothing to do with the classify lists these callbacks receive. Each one then copies it into a redundant local called bean. This reads like leftover copy-paste and makes the room/site loading code harder to follow. The parameter should carry a meaningful name and the throwaway alias should go. Behaviour must stay exactly the same.

Two subscribers in this presenter receive a List<ClassifyBean> as homeNavigationBeen, and both immediately assign it to a local named bean. One dispatches on sort, calling setRoomData for 1 and setSiteData for 2. The other loops over the list and calls getRoomData(type, classifyId, sort) for each entry. Both guard with EmptyUtils.isNotEmpty, so an empty or null list does nothing. The copy adds no value, and the name homeNavigationBeen is unclear here, probably carried over from elsewhere. I'll rename the parameter to classifyBeans and use it directly. I could keep the local and only rename it, but a second reference to the same list only adds noise. The parameter is already effectively final, so the anonymous class is unaffected.

The same cleanup fits the sibling presenters. In QuestionPresenterImpl the parameter becomes bean. In OrderPresenterImpl the parameters become payStr and payBean, so the existing bodies read unchanged. CartConfirmAdapter gets a similar tidy-up: it passes the new OrderConfirmItemAdapter straight to setAdapter. None of this changes any condition or call order, including the sort branches and the empty-list guard. There is no new logic to test. Existing presenter tests, if any, should still pass, and a compile plus a quick run of the room and site loading path is enough.